Two local archives that share a file name but sit in different folders reuse the same extraction cache, so opening the second one shows the first one's pages. Separately, the rotate entry in the reader's menu should switch orientation back and forth every time it is chosen.

When a local archive opens, savepath is built from Formatfa.LocalCache plus the archive's bare file name. Each entry is skipped if its extracted file already exists. Reopening an archive is fast this way, but two archives with the same name share one folder, and the second one lists the first one's pages. I will key the folder on url.hashCode() of the full path. The path cannot serve as a folder name because of its slashes, and hashing matches how other cached files are named (Formatfa.Comic and NetPage plus a hashCode). A negative hash just gives a leading minus in the name, which is fine. Collisions are possible but unlikely. Folders cached under the old names will no longer be found and will be extracted again. The exists check stays as it is, and I will update the comment to match. localname is still assigned.

The rotate case calls setRequestedOrientation but never flips Formatfa.isori. The branch probably reads that flag, so it would keep choosing the same orientation. I will toggle it after the call. Tests should cover three things: same-named archives in different folders show their own pages, reopening reuses the extracted files, and repeated rotation alternates.